The coupon list request in CouponListFragment depends on project-local reactive wrappers (ApiSingle, SchedulerHolder, CallbackObserver, a custom AndroidSchedulers with an unclear a() method). It subscribes by calling subscribeActual directly and wraps failures by hand. Several other screens are moving to standard RxJava 3 and RxAndroid, and this fragment should follow. It should use the library's Single, its io and main-thread schedulers, and its normal subscribe path. Behaviour must stay the same: fetch off the main thread, deliver to update() on the main thread, and stay cancellable through the repository's disposables.

Today the fragment builds the coupon request from apiService.getCoupons(params) and puts it on SchedulerHolder.BACKGROUND. It gets the main scheduler through AndroidSchedulers.a() and calls subscribeActual with a CallbackObserver that wraps the GenericObserver (code 25). That call sits in a try block that rethrows NullPointerException and wraps any other Throwable with ExceptionUtils.wrapFailure. It is a hand-inlined subscribe that skips the normal entry point, and it ties this file to custom scheduler and observer types that the other call sites are dropping.

I plan to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for delivery. Then single.observeOn(mainScheduler).subscribe(observer) replaces the manual CallbackObserver and the try/catch, because the library's subscribe already does that error plumbing. Code 25 and the comment that update() may touch views stay true. I considered keeping subscribeActual with a library observer, but calling it directly goes around RxJava's plugin hooks and null checks, so I am not doing that.

Disposal is the subtle part. The repository field becomes couponSource.subscriptions, typed w7.a_2, and I keep calling disposables.a(observer). BetSlipDetailFragment and DepositAmountDialog do the same thing. I still need to confirm that GameRepository exposes subscriptions and that GenericObserver is both a SingleObserver and a Disposable, or subscribe and a() won't compile. The ExceptionUtils import probably becomes unused here. A test should check that the callback arrives on the main thread, that the code is 25, and that disposing the repository cancels a request still in flight.